The generated view-binding classes, starting with the notes fragment binder, pull their lookup, cast and click helpers from a separate `viewbinding` package. The rest of the binding code already relies on ButterKnife (for example `Unbinder`). The binders should use ButterKnife's own helpers so that every binder sits on one library. The notes fragment must still find its add-note text view, `line1` and the recycler view, and a tap on add-note must still reach `onViewClicked`.

Right now `NotesFragment_ViewBinding` looks up `addNoteTextView`, `line1` and `recyclerView` through `ViewBindingUtils.findRequiredView` and `castView`, and it attaches a `ClickListener` subclass whose `doClick` calls `target.onViewClicked()`. Both helpers come from the `viewbinding` package. The other binders use the same pair, while classes such as the company switcher holder binder and the toolbar binder already implement `butterknife.Unbinder`. So the binders depend on two libraries. The `viewbinding` helpers are probably a parallel copy of ButterKnife's internals that I can drop.

The narrowest fix is to swap only the imports and the call prefixes. I use `butterknife.internal.Utils` for `findRequiredView` and `castView`, with the same arguments and description strings, and `DebouncingOnClickListener` in place of `ClickListener`, still overriding `doClick(View)`. I leave the binding logic alone. The alternative is to keep `viewbinding` and port everything onto it, but the `Unbinder` usage already ties the binders to ButterKnife, so that direction makes less sense. `addNoteView` stays assigned so that unbind can still reach the listener. I should check that the ButterKnife version in the build exposes those internal classes with matching signatures, and whether its listener filters rapid repeat clicks in a way that differs from the old `ClickListener`.

The same substitution has to go through every binder: the note list, the company switcher holder, the toolbar, and the rest. After that I should check whether anything still imports the `viewbinding` package. A test should inflate the notes layout, bind it, and confirm three things: all three fields are non-null, a click on `addNoteTextView` invokes `onViewClicked` exactly once, and binding against a layout that lacks one of the required ids fails at bind time.